The screen that asks the installer to confirm the Leolite is in the callbox no longer fits the updated shared base activity and button components that the sibling Pictor screens now use. Its two buttons also show a fixed "YES" and "NO" instead of the translated button strings. The screen should build against the new API and show the localized labels. "YES" and "NO" should stay only as stable identifiers for UI tests.

The activity still overrides `tag`, wraps its content in `BaseScreen`, and calls `ButtonBackgroundPrimary` and `ButtonForegroundPrimary` with `text`, `action` and `description`. The sibling activities are moving to a `logTag` override, `DefaultScaffoldAndToolbar`, and buttons that take `testTag`, `onClick` and `text`. I need to match that, or this screen falls out of step with the shared base. The old call sites also have a real bug. The literal "YES" and "NO" are the visible labels, and `pm_confirm_ll_in_callbox_primary_button_text` and the secondary string reach only the description. Translated users therefore see English. I could simply rename the arguments one for one. Instead I move the resource strings into `text` and the literals into `testTag`, and I fix the comment that says the reverse.

I pass the two lambdas to `DefaultScaffoldAndToolbar` by position: sticky buttons first, then content, the same order as in `PictorMiniChecklistActivity`. The lazy read of the "job" extra and the `openChecklist(context)` action stay as they are. Existing UI tests may find these buttons by the text "YES" or "NO". Those tests need a look and should move to lookups by test tag. A test should check three things: each button shows its string resource, each is found by the tag "YES" or "NO", and tapping the primary button opens the checklist while tapping the secondary button runs its own action.